The report action runner no longer lines up with the fortune model and helper classes it reads. The flow-year detail, flow-month items, the flow-year interpretation model, the solar-term name lookup and the invite share link have all been renamed elsewhere, and this runner still uses the old names, so the build breaks. Bring the runner in line with the current names so the report actions work again. The labels, stem-and-branch text, month selection, advice text and invite sharing should come out exactly as they do today.

The runner is one big switch over action ordinals, and several cases pull data out of model objects by field name. The ordinal 2 label builds "year年·" plus a solar-term name from Almanac.termName(termIndex) when monthGanZhi is blank. Case 17 joins the interpretation model's adviceList with "；" and hands it to the callback as "advice" with the heading "核心建议". The flow-year cases join gan and zhi on LiunianDetailData, fall back to daYunText through StringUtils.r1(2, …), and walk liuYueSection.months. They look for the LiuYueMonthItem whose monthIndex equals the selected date's month. Failing that, they take the item whose current flag is set. The invite case gets its link from ShareLinks.inviteUrl(). All of these names have been renamed in the model and helper classes, so none of these lookups resolve.

Across the codebase the convention is now stem and branch in place of gan and zhi. The other callers are moving to join stem with branch for the flow-year text too. So I follow that here. The detail's dayun text is now dayunLabel. The month section is liuyue, the month item's index is month, and its current flag is isCurrentMonth. The advice collection on LiuPanLiunianInterpretUiModel is now adviceItems. Each of these is a one-to-one rename, so I keep the surrounding null checks and fallback order as they are. I do not restructure the loops.

The solar-term name no longer comes from a method. It is read from the SOLAR_TERM_NAMES list on Almanac by termIndex. One thing still needs a look: whether the old termName guarded against an out-of-range index. A plain list get will throw on a bad index instead of returning a default. I will check where termIndex comes from before trusting it. The invite link now comes from ShareLinks.qrContent(). I should confirm that it returns the same shareable URL the old call did, and not some other payload meant only for a QR image. The invite text is then joined to it.

The edge cases should all stay as they are. With no flow-year detail, the year text stays null and later becomes "". When no month matches the selected date, including when no date is selected, the search falls back to the current month. Without such a month the month text is "". If a month's ganZhi is non-null but blank, the text is rebuilt from that month's stem and branch. I keep the liuyueDate null check inside the match condition so that a missing date still finds nothing.

The other places that read these models are being moved to the same names in step, such as the detail content that builds the favourite entry from stem plus branch. I will grep for any leftover uses of gan, zhi, liuYueSection, daYunText, monthIndex, adviceList, termName and inviteUrl on these types so the build is clean.

A test should pin down the output values, not the names. For a flow-year detail with a known stem and branch, the year text should be their joined string. A selected month should pick the month item with that month. With no selected date, the current month should be picked. A blank month ganZhi should fall back to stem plus branch. The advice text should be the items joined with "；". The ordinal 2 label should be year, "年·" and the expected term name for a valid index. The invite action should put qrContent's result into the share.